When a user submits the forgot-password form with an e-mail address that matches accounts but is not itself a login, the action adds a missing login lookup result to the user list as an empty entry. The list should hold only real users. Also, the "user not found" error text should come from the resource bundle when it is shown, not be fixed once when the class loads.

Today, when the form holds an e-mail address, the lookup collects users by e-mail, then also asks the user manager for a user whose login equals the input and adds the result unconditionally. For a plain e-mail address the lookup by login probably returns null, so a null sits in the list. Later code that walks the users, or that sends the mail listing them, probably trips on it. It also makes an empty list look non-empty, which may stop userNotFound from running. The fix is small: add userByLogin only when it is not null, and leave the collection order as it is.

Separately, USER_NOT_FOUND is a static final read through RM.getString once, when the class is initialised. If the bundle changes, or is not ready at that point, the message stays stale. Reading "GUI_Error"/"forgotPwdError" inside userNotFound fixes that, so I drop the constant. A test should enter an e-mail that matches no login and check that the list holds only the e-mail matches. It should also check that an unknown input reaches the "error" forward with the bundle message.